The generated binding for the progress dialog layout, along with several other binding classes in the common module, marks its fields, return values and parameters with annotations named `e.n0_2` and `e.p0_2`. What these annotations mean is unclear. Null-checking tools and Kotlin callers do not treat them as nullability hints.

I want these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning applied in the same places. Then the IDE, lint and Kotlin interop can report nullability correctly. The dialog's behaviour and its public methods should stay exactly as they are.

Today `DialogProgressBinding` exposes two fields, `contentTextView` and `progressBar`, plus four `inflate` overloads and two `bind` overloads. The fields, the `inflate` return values, and every `LayoutInflater` and `View` parameter are marked `@e.n0_2`. The `ViewGroup root` and `Object component` parameters are marked `@e.p0_2`. From how they are placed, `n0_2` probably means non-null and `p0_2` nullable, but the names are unclear. Tooling has no reason to interpret them that way. So Kotlin sees platform types, and lint cannot flag a null passed where one is not allowed.

The fix is to put `androidx.annotation.NonNull` wherever `e.n0_2` sits and `androidx.annotation.Nullable` wherever `e.p0_2` sits. This keeps the placement one-to-one, so the contract each method advertises stays identical. Sibling bindings such as `ItemPopDateBinding` and `AdapterSideGroupBinding` import `NonNull` and `Nullable` and use the short names. In this file and in `H5ActivityBinding`, the old annotations were written as qualified names. I will keep that form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That leaves the import block untouched, and it stays a straight replacement. Method bodies do not change. That covers the chain from `inflate(inflater)` through `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` cast on `R.layout.dialog_progress_layout`, and the deprecated overloads, which keep their `@Deprecated` markers.

There are a few edge cases. The no-parent `inflate` and the component-only overload still pass `null` for the root internally, which matches `root` being nullable in the other overloads. `bind` without a component has no return annotation today, and I will not add one, because I am only swapping like for like. The other binding classes in the module need the same swap so the annotations are consistent across the module. I should search the project for any remaining `n0_2`/`p0_2` use. Once nothing refers to them, whatever defines them probably needs a look to see whether it can go.

To verify, the module should compile with no references to the old annotation names. A small Kotlin check would pin the contract down. `DialogProgressBinding.inflate(inflater)` should be typed as non-null, `contentTextView` and `progressBar` should be non-null, and passing `null` for `root` or `component` should be accepted without warnings. A quick runtime test should confirm that inflating `dialog_progress_layout` still yields a binding whose two views are set, the same as before.